Several local names in the Huawei ads wrapper and the splash screen are misleading. The two views in the native ad layout carry swapped names: the variable holding the privacy text is called the permission link, and the one holding the permission text is called privacy. Both native ad loaders are called "feedBack", the sign-in service has a member-style prefix, and the permission helpers use a bare `str` for a message and a device brand. I want these names to match what they hold, so the click wiring can be read and checked at a glance. Behaviour must not change.

The code works today, but several of its names say something other than what they hold. The worst case is in the native ad view binding. `mPermissionLink` is found by `R.id.ad_privacy`, and its click handler calls `showPrivacyPolicy` and logs "show privacy". `mPrivacy` is found by `R.id.ad_permission`, and its handler calls `showPermissionPage`. The behaviour is right, because each view opens the page that matches its id, but the names are swapped. Anyone reviewing this block would think the wiring is crossed, and anyone who "fixes" it by renaming alone could cross it for real. I want to rename them to `mPrivacyLink` and `mPermission` so that each name agrees with its id and its action.

The other names are smaller problems of the same kind. In `signIn`, the local `AccountAuthService` is called `mAuthManager`. The `m` prefix marks fields such as `mActivity` in this file, and the object is a service, not a manager, so `authService` fits better. `loadNativeBannerAd` and `loadNativeInterAd` each build a `NativeAdLoader` named `feedBackAdLoader`, although neither has anything to do with feedback; `nativeAdLoader` says what it is. In `showPermissionDialog` the `String str` parameter is the dialog text, so I'll call it `message`. In `showPermissionSetting`, `str` is `Build.BRAND`, and the name `brand` makes the chain of `toLowerCase().contains(...)` checks for redmi, xiaomi, vivo, huawei and honor read as what it is. In the splash activity, the click lambdas take parameters named `view12` and `view1`. Those names are unclear and unused, and I'll change both to the usual `v`.

I'm doing pure renames rather than any restructuring the code invites, such as pulling the two nearly identical native loader builders into one helper or turning the brand checks into a lookup. Those would change control flow and need their own review. Keeping this to names means the compiled behaviour stays the same, and the change can be checked by reading it.

The edge cases are all compile-time. A Java lambda parameter cannot share a name with a local already in scope. So I need to confirm that no enclosing local is called `v` where the splash `setConfirmClick` and `setCancelClick` lambdas sit, since both live inside other lambdas. In the ad view binding I need to confirm that `mPermission` and `mPrivacyLink` don't collide with fields of the same name in `HuaweiAds`. If they did, the locals would quietly shadow the fields, which would compile but mislead. The `v` parameters on the permission and privacy click listeners stay as they are. The `brand` null check keeps its early return to `gotoPackageDetailSetting`, with only the identifier changed.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java callers don't depend on parameter names. Callers of `showPermissionDialog(Context, String)` keep the same signature. I'll still do a quick project-wide search for the old names, in case a comment or log message mentions them.

For verification, the build must succeed. On a device, tapping the permission text in the native ad detail view should still open the app permission page, and tapping the privacy text should still open the privacy policy and log "show privacy". That pair is what a test should pin down, because it is exactly the mapping the old names obscured. Silent sign-in, loading of both native ad kinds, the brand-specific permission settings jump, and the splash age and privacy dialog buttons should all behave as before.